The networking code that parses protocol packets keeps building a throwaway RcvPro object before calling its static factory methods, for example "new RcvPro();" right before "rc = RcvPro.createRcvSrPro(value);", or "new RcvPro().createRcvSrPro(...)". It also has dead locals, such as an unused buf.length in the TCP data callbacks and a "lens = -1" that is overwritten straight away. This allocates objects for nothing on every packet and misleads readers about how RcvPro is meant to be used. Clean this up across the networking classes without changing how packets are parsed, confirmed or resent.

In TcpWlan, the send paths, cancleSendLastBuf and the receive-confirm path all create a RcvPro and then either throw it away or overwrite it at once with the result of RcvPro.createRcvSrPro. The sibling classes TcpServer and WlanDeviceControl follow the same pattern. In some places the factory is even called through the fresh instance. createRcvSrPro, createRcvSr2Values and createRcvSrValues are already called as statics in these same lines, so the extra instance does nothing except allocate. It may also run whatever the no-arg constructor does, and I should check that constructor for side effects before I drop the calls.

The fix is to call the static factories directly and declare and assign in one statement. I'm not turning RcvPro into instance methods or adding a cache. Either would change behaviour, and the aim here is purely to tidy. In the same pass I delete the unused "int length = buf.length" in onDataReceived and the empty mSendFlag block in onDataSended. I keep onDataSended itself as an empty override because the listener interface requires it. In TcpServer the "lens = -1" before ins.read is dead, since read always assigns, and Message ipMsg can be declared where it is created. Assigning to the field rc keeps its current meaning, because the factory result was already stored there.

Edge cases: in WlanDeviceControl the REGISTER path checks mRcv1 for null after createRcvSrValues, and that check stays. Nothing else changes in that path's behaviour, because the placeholder instance was always overwritten by the factory result. The other files touched alongside this should get the same grep for "new RcvPro". A test should confirm that the parsed SrSid, SrSrid, SrDrid and SrVersion fields, and the confirm or resend decisions made from comfirmSid, are the same as before for sample packets.